The tests decide that a self-paging list has run out of pages by reading an accessor that the list exposes only for them. We want that accessor gone from LoadMoreListView. The tests should then judge "no more pages" from what a user sees: the list scrolled to its end with no loading footer.

Right now the fill helper in UserCenterTest keeps selecting the last row. It is done when the row count equals n and the list, if it is a LoadMoreListView, reports !isHasMore(). ForumTest relies on isHasMore() in the same way. I am deleting that getter, so these tests need another way to observe the end of paging. The check I want is what a user would see. I scroll the list to its end by calling onScroll with the adapter count as both visible and total items, which should trigger any pending load. Then I inflate the adapter's last view, the footer, and require its view_load_more_content to be GONE.

Lists that don't page themselves keep the plain row-count check. I still need to confirm that the footer is always the adapter's last position and that getView returns the live footer view rather than a fresh copy. ForumTest's late board summary test gets reworked the same way, and it needs a View import. The tests should pin down two things: the footer stays hidden once there are no more pages, and a late subforum summary doesn't bring it back.